The shared UI building blocks used across the profile-editing screens (fixed header holder, generic header, button, form, and the generic error, success and exit dialogs) each take differently named parameters depending on which screen calls them. The components now expose one consistent set of names, and the navigation controller composition local is now called LocalNavController. The study add/edit screen still uses the old names and no longer compiles. It needs to be brought in line with the unified component API. What the screen does must not change: back handling, the exit confirmation, the loader and the result dialogs.

The study edit screen wires `RFixedHeaderHolder`, `RFixedGenericHeader`, the validatable form, `RButton` and three generic dialogs using names such as `titleSection`, `onBackClicked`, `validationProtocolsListener`, `buttonState`, `isEnabled`, `showLoader`, and `onDismiss`/`onResume`/`onExit` on the dialogs. The sibling screens show that the components have settled on one vocabulary: `subtype`, `onLeftIconClick`, `setValidationProtocols`, `type`, `enabled`, `showProgressDialog` and `onConfirmation`. So this is mostly renaming at each call site with the same values passed. The screen's own logic stays as it is: the `isButtonEnabled` check that routes back through `DialogType.Exit`, the analytics calls in `GenericDialogs`, and the `enabled = false` back handler.

For the navigation controller, the composition local is now `LocalNavController`. I import it with the alias `localNavController`, as the other screens do, instead of renaming every use inside the file. That keeps the edit small and consistent across screens, and the capitalised name can be adopted later in one pass.

The part that needs care is the exit dialog. Today `onResume` only dismisses, and `onExit` dismisses and then calls `onBackNavigation()`. Under the new names, the resume behaviour goes to `onConfirmation` and the leave-the-screen behaviour goes to `onDismiss`. That reads backwards, so I still need to check in `RGenericExitDialog` which button fires which callback. Otherwise the stay and leave buttons could end up swapped. The error and success dialogs are simpler. Their single callback becomes `onConfirmation`. The success path must still call `onDismiss()` before `onConfirmation()`, so that it pops with the navigation result. Further screens change alongside this one, so every other caller of these components probably needs the same treatment.

A compile check catches most of this, but a test should pin down the behaviour that renaming can silently break:
- Pressing the header back arrow with valid unsaved input opens the exit dialog. With the button disabled, it leaves directly.
- In the exit dialog, "stay" only closes the dialog, and "exit" closes it and navigates back.
- The progress overlay appears exactly while the service state is LOADING.
- On error, the dialog clears on confirmation.
- On success, confirming clears the state and returns the result to the previous screen.